Scanning a quality card code shorter than nine characters makes the detail screen fail, because the lookup assumes a key of at least nine characters. The screen should instead look up the short code whole. If no card matches, it should show the usual "质量卡不存在" message, like any other unknown code.

In QualityCardDetailActivity the request builds the "key" parameter with key.substring(0, 9). A key shorter than nine characters makes substring throw, and the existing comment notes that this exception is not one of those caught below. So a short scanned code never reaches the backend. I'll clamp the end index with Math.min(9, key.length()). Keys of nine or more still send exactly their first nine characters, and shorter keys are sent whole. Catching the exception would also stop the failure, but it would give up on a lookup the backend can answer. An empty key would now be sent as an empty string. I'll update the comment to match.

The capture test should pin this down. I'll scan a QR code whose path is a short code ("QC99"), press the last button in the capture layout, start the detail activity, and wait for the toast "质量卡不存在". That shows the request went out and came back as "not found" rather than crashing. It needs ShadowToast imported.